On the user activity detail screen, tapping the audio strip before the activity detail has finished loading, or after the load has failed, crashes the app. A tap at that point should do nothing instead of crashing, just as the other buttons on the screen already do.

mUserActiveItemEntity stays null until the detail load succeeds. According to its field comment, every click handler checks it for null first, except onClickAudioStripView. That handler goes straight to mUserActiveItemEntity.getAudioUrl() in its else-if branch whenever mAudioPlaying is false. An early tap on the audio strip, or a tap after a failed load, therefore throws a NullPointerException. The stop branch does not touch the entity, so it is already fine.

I'll add the null check as the first clause of that same else-if rather than as an early return at the top of the method. That way an audio clip that is already playing can still be stopped even if the entity is somehow null. With no entity the tap simply does nothing, which matches how a blank URL or a zero duration is handled now. The field comment then no longer needs its exception and should say every handler checks for null.

A test should tap the strip with a null entity and mAudioPlaying false and expect no crash and no playback. It should also confirm that stopPlayAudio still runs when audio is playing.